The journey-selection bottom popup overrides its setup hook and closes itself through oddly named base methods (P() and A()) that no longer match the popup base class's creation and dismiss methods. It needs to build its views and close correctly again, like the other popups.

Today SelectJourneyPopView puts its setup in an override of P(), calling super.P() first. There it wires the cancel view, sets up the vertical RecyclerView and adapter, and calls A() to close the popup, both after an item click and in onClick for psj_cancel_view. Those names are unclear. Every other popup subclass is being moved to the same pair of names at once: onCreate() for setup and dismiss() to close. That probably means the base BottomPopupView now exposes these names, so @Override on P() would no longer compile or hook in. So I rename the override to onCreate(), keep the super.onCreate() call, and replace both A() calls with dismiss(). The bodies stay as they are, so the item listener still runs itemListener.bind before the popup closes.

This is a fix by rename, not a wrapper that keeps P() around, because the project's own popups are switching in the same step. Other files need the same edit: Java views that override P(), Kotlin views that override R() and call C(), and native declarations. The comment saying the listener runs before A() will go stale and should still be updated. A test should check that clicking an item calls bind with the right position and model and then dismisses the popup, and that tapping cancel dismisses it.